The call tests still stand in for the app. They draw the call overlay, the banners and single screens inside a hand-built layout, switch tabs through a test-only variable, and answer calls by calling the call manager directly. That was only meant to last until MainActivity could run under the test runner, and it now can. The tests should drive the real activity: answer through the real paths, switch tabs by tapping, and check the missed-call badge on the tab bar. There should also be a test that a video call goes picture-in-picture when the person leaves the app.

Right now CallJobsTest builds its own miniature TernRoot. It uses createComposeRule chained inside a ComponentActivityRule. Its setContent shows CallOverlay when the phase is not IDLE and the call is not minimised. Otherwise it stacks CallNoticeBanner, ActiveCallBanner and, for tab 1 or 3, CallsScreen or YouScreen, chosen by a mutableIntStateOf tab that tests assign directly. Answering goes through CallManager.accept(), both in answeredCall and in the notification test. The class comment says this stands in until MainActivity runs, so the tests are not checking the real navigation, the real tab bar or the real way the activity handles the notification's Answer.

I want the tests to launch MainActivity itself. I could use createAndroidComposeRule<MainActivity>, as the old comment suggests, but I'd rather use createEmptyComposeRule and start the activity myself as an ActivityScenario. That gives me a handle I control. I can deliver an intent to it for the notification's Answer, run onActivity to reach the activity object for the picture-in-picture check, and close it in @After before server.close(). The ordering matters. If the app is left open, work it has queued would be lost with the test's main looper, and Compose would wait on it in the next test. I'll say that in a comment by the close. The startApp, deliver and tab helpers, and the answer intent, probably already exist for other activity tests; I still need to confirm their exact shape before relying on them.

With the real app, setup starts the scenario and taps the Calls tab, which matches the old default of tab 1. Every place that assigned tab but the minimised-call test now taps: "Chats" where it used to be 0, "Calls" for 1 and "You" for 3. The answeredCall helper taps the "Answer" button on the call screen instead of calling accept, and it gains a video flag so Bob can place a video call. The notification test keeps its ring assertions but answers by delivering the Answer intent to the scenario. That is the path MainActivity really takes.

The new test answers a video call and calls callActivityOnUserLeaving through the instrumentation. In a separate onActivity it asserts isInPictureInPictureMode. Splitting the two lets the leave-hint handling run before the check. This pins down that leaving during a video call enters picture-in-picture. It probably also depends on the manifest allowing it, which I should check if the assertion fails.

Some tests have to change shape, not just swap their tab assignments. The minimised-call test used to force tab 0. Now it stays where the app puts it: minimise, tap the "tap to return" banner, and check the call comes back. I'll also cover the second way back by minimising again and tapping "Back to call". I expect that one to appear on the Calls tab, but I should verify it on screen. It ends by asserting "Hang up" is displayed.

The missed-calls test can now check the tab bar's badge itself. After the declined call and the unanswered one, the computed badge() is 2. I'll assert a "2" node is displayed in the unmerged tree before tapping Calls. Then I'll check the two list entries and that the count drops to 0. The self-test and busy-callee tests only need their tab assignments replaced with taps. I also need to drop the imports for the hand-built layout, the state delegates and RuleChain, and add ActivityScenario and InstrumentationRegistry.